The email section of the profile edit screen is driven by a listener that calls helpers with unreadable names: `k3_2.F(model)` to get a coroutine scope, and `w4_2.l1(view, flag)` to show or hide the verify-email layout and the cancel button. Anyone working on the email verification flow has to look up what these do before they can trust the visibility states or the loading behaviour. The calls should be written under clear, descriptive names, matching the cleanup happening on other screens. What users see and how the flow behaves must not change.

Today the listener starts `model.checkEmailVerification(showVerifyPopup)` with `k3_2.F(model).launch`, after setting `isLoading` to true and `verifyingEmail` to false. It uses `invokeOnCompletion` to set `isLoading` back to false. The nearby comment is about cancellation, so the scope only matters because it ends the work when the view model goes away. In the `ON_CREATE_ACTIVITY` branches, `w4_2.l1` toggles `verifyEmailLayout` and `cancelEmailBtn`. The states are: the layout shown and the cancel button hidden for an unverified current address; the layout hidden once verified; and the layout plus the cancel button shown when a change is pending. Behaviour is fine. The problem is that the names say nothing about it.

For the scope I'm using the standard `model.viewModelScope` from `androidx.lifecycle`, not a renamed wrapper. It is the usual idiom and it makes the cancellation behaviour obvious from the call itself. Before I swap it in, I still need to confirm that `k3_2.F` really returns the view model's own scope and not some other scope with a different dispatcher or lifetime. If it returns something else, this is a behaviour change and not a rename.

For the visibility helper, I'll call the existing view-extension helper as `ViewExtensions.setVisible`. The same sweep in the checkout, rating and store-preview screens uses `ViewExtensions` for the click and emptiness helpers, so this keeps them consistent. The edge case here is what "hidden" means. `setVisible(view, false)` has to produce the same visibility state (probably `GONE`) that `l1` produced, or the email row layout will shift. I also need to check the rest of this file and the project for remaining uses of `k3_2` or `w4_2` before dropping those imports.

A test should cover the three `ON_CREATE_ACTIVITY` outcomes:
- an unverified current email shows the verify layout and hides the cancel button;
- a verified email hides the verify layout and fills the input with the current email;
- a pending change shows both and describes the pending address.

It should also check that `isLoading` returns to false when the verification check finishes, including when it is cancelled.